The camera code refers to shared coroutine and concurrency types through opaque names such as r6.l0, qc.a_2, ad.c_2, rc.b0_2 and rc.z_2. FlagGate and its neighbours are hard to read, because nobody can tell a mutex from a scope or a launch helper without chasing each class down. The helpers should be referred to by descriptive names that say what they are, across every file that uses them. Behaviour must stay exactly as it is.

FlagGate wraps either a mutex (kind 0) or an ObservableState (kind 1) with an atomic flag that starts false. tryRelease acts only when flag.trySet() succeeds. For kind 0 it calls e(null) on the mutex. For kind 1 it decrements observable.version, and when that reaches 0 while dispatching is false it relaunches a SuspendTask on the observable's state scope. The logic is fine. The problem is that every collaborator is named opaquely: l0.atomic, qc.a_2, ad.c_2, rc.b0_2.launch, rc.z_2. The comment "kind 0 guards an ad.c_2 mutex" even has to explain what the type is.

I'll rename these types project-wide rather than only adding comments, because the same names recur in ObservableState, CameraSuspendLambda and the launch helper class. The new names are Atomics, AtomicFlag, Mutex, Builders and CoroutineScope, along with Job, JobCoroutine, Continuation and SuspendLambda elsewhere. Every import, cast and signature has to move together or the build breaks. In FlagGate that means the import, the field type, both constructors, the cast in tryRelease and the relaunch call. Method names such as trySet, e and launch keep their signatures, and the argument order and the mask value 3 stay as they are. No test should see a difference, but I'd still pin down that tryRelease returns true only on the first call and that the relaunch is skipped once dispatching is set.